The revenue data source's callback interfaces are named as if they were views: BalanceView, IncomeListView and IncomeSummaryView. They are plain result listeners that extend BaseCallback and are implemented by small callback classes, not screens. The names mislead readers into treating them as UI contracts. They should be renamed to say they are listeners, with behaviour unchanged.

Today RevenueSource declares fetchBalance, fetchIncome and fetchIncomeSummary with callback parameters typed BalanceView, IncomeListView and IncomeSummaryView. RevenueRepository implements them and hands the callbacks to the balance, income-list and income-summary subscribers. The interfaces only carry one show method each plus BaseCallback's error path, and the real views sit behind presenters like RevenuePresenter, so the "View" suffix is just misleading. I'll rename them to BalanceListener, IncomeListListener and IncomeSummaryListener. A complication is that the home package already has a concrete class named BalanceListener that implements BalanceView. If I keep it, it would clash with the new interface name, so I'll rename it to HomeBalanceListener and update HomePresenter.loadBalance.

Everything that references the old names has to follow. That means the interface and the repository signatures, the three subscribers' fields and constructors, and BalanceCallback, IncomeListCallback and IncomeSummaryCallback. Method bodies stay as they are, including fetchIncome passing pattern through. This is a pure rename, so the main check is that the project compiles. Existing presenter tests should still pass, with each callback reaching its presenter's view.